When a package booking stores its cart, the room selection page only goes on to passenger details if both the flight and the hotel parts report a price discrepancy that needs no confirmation. If one part is stored cleanly and the other has such a discrepancy, the user gets an error alert and cannot continue. A part that is stored, or whose price change asks for no confirmation, should count as ready, so the booking moves on to passengers.

In SelectRoomActivity's store-cart observer, a counter named status goes up once for each part of the package, air and hotel, whose priceDiscrepancy is present but does not need confirmation. Passenger details open only when status reaches 2. If a part has no priceDiscrepancy at all, nothing counts it, even when that part was stored. So a clean flight with a no-confirmation hotel price change stays at 1 and falls through to the error alert. The in-code comment even spells out that 2 means both discrepancies exist.

The fix I want keeps the counter and adds a fallback to each part. When priceDiscrepancy is null, the part counts if its own status is true: cartStoreResponse for air and hotelCartStoreResponse for hotel. I prefer this to trusting the top-level isSuccess flag, because that flag can be false in exactly these mixed cases. The per-part check keeps each side independent. Parts that need confirmation still set confirming and do not count, and a part with neither a discrepancy nor a true status still leads to the error. The comments on the counter need rewording to match the new meaning.

The test puts SharedObject in the Package flow and sets up SelectRoomActivity. It then pushes a PackageStoreCartResponse through PackageObject with isSuccess false, a flight part with status true, and a hotel discrepancy whose showPriceDiscrepancyMessage is false. It asserts that the next started activity is PackagePaxDetailsActivity. Whether setStoreCartResponse reaches the observer synchronously under Robolectric probably needs checking.